In a group chat, the gift button cannot yet be used from start to finish against the local test backend. A user should be able to tap the gift button, pick a group member from the member list, choose a gift in the gift panel and send it. The price should be taken from the sender's coin balance and the recipient's diamonds should rise by the gift's value. This matters because gifting in groups pays members and spends real coins, and right now nothing shows that this path works.

The group-chat tests already cover creating groups, joining, and reading history through a local backend that is seeded with group tags when it starts. That seeding has no gifts in it, so the gift panel would have nothing to show, and nothing exercises the group chat's gift button. The flow crosses several screens. Pressing iv_chat_gift starts a member-picker activity. The picked member comes back through onActivityResult. The chat then opens a DialogFragment gift panel tagged "ChatActivity", with a ViewPager (vp_git_show_dialog) of gift grids and a send button (tv_git_show_dialog_send). The send request must reach the backend, which debits the sender and credits the receiver.

I plan to seed a single gift when the backend starts: id 7, "Rose", price 10. The test uses an existing member as the recipient: Ann joins through the existing joins helper. It credits the creator 100 coins and records Ann's diamonds before sending. The picker is driven by reusing ChatJobsTest.rowOf on the member list and then handleButton. I hand the picker's result back to the chat activity by hand with receiveResult, because the harness does not do that on its own. I then reach into the first page of the pager and click its first recycler child, which should be the rose since it is the only seeded gift. Whether the backend's gift-send handler actually debits "balance" and credits "diamonds" by the gift price still needs checking. The backend may also need a putGift helper and a credit helper if these don't exist yet.

The test should pin down the money, not just the clicks. The sender's balance must end at exactly 90, and Ann's diamonds must equal the earlier value plus 10. Checking both rules out a handler that only debits, and one that credits the wrong member.